The driver settings service exposes sound and notification preferences under names that don't describe them. The order sound player checks "debug mode" to decide whether any sound plays, checks "recent enabled" before vibrating, and picks tones through getters like "end sound" or "start sound". Nobody can tell from the code which preference controls which order event. The sound screen's main switch also saves through one oddly named method and reads back through a different one. I want each preference named for what it does, with every setter and reader forming a matching pair, so the sound settings are easy to trust and maintain.

Right now every public method in OrderSoundPlayer except the vibration helper starts with a guard on settings.isDebugMode(). Under that name the master sound switch looks like a developer flag. The tones have the same problem. seekTo and scheduleStart, whose logs read playDeparting and playArriving, play getNewOrderSound(). reset, whose log reads playNewOrder, plays getEndSound(). mute and setDuration (playOrderOnTime, playClientCanceled) both play getRingtone(). resume, play and release (route, comment and tips changed) play getAlertSound(), getCompleteSound() and getNotificationSound(). Vibration is gated on isRecentEnabled(), and the delayed auto-capture chime is gated on isExpanded(). The log strings are the only place in the file that says which event each method is for.

The confusion goes beyond this class. In SoundSettingsFragment the master sound switch is initialised from isDebugMode() but its listener calls setLowPowerMode(). The main toggle writes through setCompactMode(). With names this far from their meaning, I can't tell from reading whether a setter and its reader touch the same stored key. That is the real risk. The fix is to rename the settings interface so each getter and setter says what it controls. Then this player and the settings screens use the new names, and the pairs are checked against each other.

I'm not going to rename the PlaybackController methods (fadeTo, seekTo, mute and so on) in this pass. That would widen the change to every caller of the controller, and the complaint is about the settings names. The controller method names stay, and the log messages still identify each event. In this class the work is to swap each settings call for its properly named counterpart and to fix the class comment so it names isNotificationsEnabled() as the gate.

The mapping has to keep what is shared as shared. The departing and arriving sounds both read one tone today, so both become getReminderTone(). The on-time and client-cancelled sounds both read one ringtone, so both become getAlertTone(). Splitting those would change behaviour, not just names. The rest map one to one: getRouteChangedTone, getCommentChangedTone, getTipsChangedTone and getNewOrderTone for the secondary player, getSpecialOrderRingtone for the special-order sound in unmute, and getNewAutoCaptureOrderRingtone for the delayed chime in setLoopStart. The guards become isVibrationEnabled() in skipBy and setLoopStart and isAutoCaptureSoundEnabled() for the auto-capture chime. The handler logic stays as it is: the pending callbacks are cleared first and the chime is posted 1000 ms later.

Other code has to follow. The settings interface drops the old declarations and gains the new ones, including the default getLastDetailAddressMode that forwarded to getSectorMode, which becomes a plain method. The implementation behind it needs its keys checked so each renamed setter and getter share a key. SoundSettingsFragment needs its switches rewired so the master switch reads isNotificationsEnabled() and writes setNotificationsEnabled(), the main toggle writes setVibrationEnabled(), and the footer switch reads isActiveOrderSoundEnabled(). Any other callers of the old names, probably the other settings fragments, will fail to compile until they are updated, which helps me find them.

For testing, SettingsKeysTest already runs each setter with two values and checks that its reader returns them. Its pairs should be rewritten to the new names, covering the settings screen rows, the main settings switches and the sound and notification switches and tones. The sound-switch pairing especially needs a check, because its setter and reader had different names before. A test of the player could also stub isNotificationsEnabled() to false and confirm that neither sound player is asked to play anything.